On a task's related-files tab, marking one file offers a Replace action in the bottom sheet, and marking several hides it. The worry is what happens after a bulk delete. If a user marks two files, deletes them, and then marks the one file left, Replace should be offered again. Stale marks left over from the deleted files could keep it hidden. Nothing checks this sequence today, so it could break without anyone noticing. I want it covered by a test so that single-file replace keeps working after any bulk delete.

The related-files tab keeps track of which rows are marked and shows or hides the Replace entry in the bottom sheet based on that. The existing tests cover a single delete, including the check that `RelatedFiles` on task 1001 still holds one entry. No test combines a multi-select delete with a later single selection. The likely risk is that the marked set is not cleared, or not trimmed to the rows that remain, when the list reloads after the delete. The count of marked files would then stay above one, and Replace would stay `GONE` even with only one row marked. I'm not changing the tab's code here, so whether that bug exists today still needs a look. What I'm adding is a test that pins the behaviour down.

For the test, I seed task 1001 with two more related files. I deep-copy the stored first entry and give each copy its own `RelatedFileId`, `FileId` and `FileName`, so the rows differ and the server can delete them independently. Then I open the detail screen through `TaskDetailActivityTest.open` and wait for three rows. I mark rows 1 and 2 and check first that Replace is `GONE`. That confirms the multi-select rule holds before the interesting part. Next I press delete and accept the confirmation through the `AlertDialog`'s positive button. I use `StandIn.waitUntil` to wait for the server store to drop to one related file, and then wait for the list to show one row.

The key assertion is that marking row 0 afterwards makes Replace `VISIBLE`. I keep a single reference to the Replace view from before the delete. That assumes the bottom sheet view is reused and not inflated again, which probably holds but is worth confirming when I run the test. The test needs imports for `DialogInterface`, `View` and the appcompat `AlertDialog`.